Network callbacks across the app are typed against several different listener interfaces, each imported from a different package. BaseRequestPresenter's send methods even take a listener type with an unclear name. LoginPresenter's anonymous callbacks no longer match what sendRequest and sendRequestQuietly accept. Every response callback should use the Volley listener interface, so the presenters compile and behave consistently.

LoginPresenter currently builds its callbacks for sendRequest and sendRequestQuietly as anonymous ResponseListener instances from lib.core.net.response. Their onResponse(Object) casts the payload to String. BaseRequestPresenter now declares those two methods as taking Volley's Response.Listener<String>, and its LoginResponseCallback implements Response.Listener with onResponse, so the old interface no longer fits the parameter type. I considered keeping ResponseListener and adapting it at the call site, but the sibling presenters, callbacks and fragments are all moving to Response.Listener. One interface everywhere is simpler than adapters.

In this file the work is swapping the import and the two anonymous class types. The onResponse(Object) bodies stay the same, including the String cast, the onRequestStart call before sendRequest, and the validatePhone early return before sendRequestQuietly. Because the anonymous classes use a raw Response.Listener, the cast remains necessary. A test should check that a successful SMS response still reaches the view through both the loud and quiet paths.